MsgBean's hashCode disagrees with its equals. Equality looks only at display type and client sequence, but the hash mixes in nearly every field, including transient state such as play and upload progress. Equal beans can therefore hash differently, and a bean's hash shifts while it plays or uploads, which breaks hashed collections. Equals also throws when clientSeq is null. Both should behave consistently and tolerate a null sequence.

Right now equals compares only displayType and clientSeq, while hashCode feeds a long list of fields into Objects.hash. That list includes mutable presentation state like isPlay, progress, uploadFileStatus, sendStatus and isRead. This breaks the equals/hashCode contract. Two beans that are equal by sequence and type but differ in content get different hashes. A bean stored in a HashSet or used as a HashMap key effectively disappears once its progress or play flag changes. The fix is to hash exactly the fields equals uses, displayType and clientSeq. I considered widening equals to match the hash instead, but the existing comment says identity is deliberately just type plus sequence, so I'm keeping that definition. Equals also calls clientSeq.equals directly, which throws a NullPointerException if clientSeq is null. Switching to Objects.equals handles that, and Objects.hash already accepts null.

A test should check that two beans with the same displayType and clientSeq but different content are equal and have equal hashes. It should check that toggling isPlay or progress leaves the hash unchanged. It should also cover a null clientSeq on one or both sides without throwing.